The pattern list screen is written against support-library action bar names that are unclear and do not match the public API: the activity implements an interface called `f`, stores its action bar as type `a`, gets it through a bare `a()` call, and overrides methods named `a`, `b` and `c`. Its tab listener and page-change listener classes already use the standard `ActionBar` types, so the screen does not fit together with them. The screen should use the support library's ordinary action bar and tab API. It should keep its two tabs, "Patronen" and "Video", so that launching through the splash screen reliably lands on a working tabbed list.

Right now `PatternListActivity` extends `ActionBarActivity` but refers to its action bar through names I can't tie to anything readable. It implements `android.support.v7.app.f` and keeps a field of type `android.support.v7.app.a`, filled from `a()`. Its two tabs are typed as `android.support.v7.app.e`, and its three empty `@Override` methods are called `a`, `b` and `c`. The helpers it builds don't match this. `PatternListTabListener` implements `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `PatternListPageChangeListener` calls `getSupportActionBar().setSelectedNavigationItem`. So the activity has to speak the same public API before the pieces compile and link together.

The fix is to rename consistently within this file rather than change any behaviour. The interface becomes `ActionBar.TabListener` and the field becomes `ActionBar`, obtained from `getSupportActionBar()`. The tab locals become `ActionBar.Tab`, and the overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` with `ActionBar.Tab` parameters. That needs one new import of `android.support.v7.app.ActionBar`. One option is to drop the `implements` clause, since every tab gets `PatternListTabListener` and the activity's own callbacks stay empty. I'll keep it, because something else may still hand the activity over as a listener, and that needs a look before removing it. With the right names, `@Override` will now actually check the signatures against the interface, which is the point.

The edge cases come from ordering, not from the rename. The tab listener uses `tab.getPosition()` directly as the pager index. The page listener uses the page position directly as the navigation item index. So the order of the two `addTab` calls must keep matching the order of pages in `TabsPagerAdapter`. `getSupportActionBar()` could also return null if the activity's theme has no action bar. I'll assume the existing theme provides one, but the manifest and styles are worth checking, because `newTab()` would fail immediately otherwise.

A test should launch `SplashActivity` and confirm that nothing starts before the delay elapses. It should then confirm that `PatternListActivity` starts and the splash is finishing. Once the list is up, it should check that the support action bar exists with tab 0 reading "Patronen" and tab 1 reading "Video". It should also check that the bundled pattern names appear in the list.